Opening a PBN or LIN deal file from the web screen blocks the screen until the whole file has downloaded, so a slow club server freezes the app. The file should be fetched in the background, and the save dialog should open when the file arrives. The web screen tests assume the fetch finishes at once and need to cope with an answer that comes later. There is a second problem: a favourite bookmark whose name contains ", " splits into two entries the next time the favourites load. Such names must survive as one bookmark.

Right now GetPbn reads the page on the calling thread, relaxing StrictMode so that the network call is allowed, and then calls DoPbnPage directly. That is why every web test can assert that mGetFilePairNoDlg is showing straight after pageLoads or onDownloadStart. I am moving the read onto a new thread and handing the page back with runOnUiThread. Once that is done, those assertions run before the answer exists. I also capture mPageSource when the fetch starts and restore it on the UI thread, because the page type can change while the request is in flight.

The tests need a way to wait for the answer. A Robolectric sleep or idle on its own does not help: the local HttpServer answers on a real thread, and the runOnUiThread post then lands on the main looper. So I am adding a small helper that polls a condition in real time. It sleeps 10 ms, then runs TestTable.idle() to drain the looper, and gives up after 500 rounds, which is about five seconds. At the end it asserts the condition, so a fetch that never arrives fails clearly instead of hanging. The PBN-after-page test, the download test and the LIN-as-page test all wait for the dialog this way before they read edFilename or press the dialog's buttons.

Waiting alone does not prove the screen stays responsive. To pin that down, I am giving the server handler a latch that holds each answer back while it is set. The download test sets the latch, starts the download, and asserts the dialog is not showing yet. Then it opens the latch and waits for the dialog. The handler waits at most five seconds, so a test that forgets to count down cannot stall the server forever. It also restores the interrupt flag if it is interrupted. @Before resets the latch to null so the gate never leaks into other tests.

The no-body test needs care. With an async fetch, asserting requests == 1 and no dialog right away would pass trivially, because nothing has happened yet. So it first waits for the single request to arrive. Then it sleeps a further 300 ms and idles the looper, and only then checks that there is still exactly one request and no dialog. That rules out a retry or a late dialog. requests is volatile and, apart from the reset in @Before, is only touched by the server's handler, so reading it from the test thread is fine.

For favourites, the stored list uses ", " as its separator, so a name typed with a comma and a space breaks apart on reload. StoreFavourite will store such a comma followed by a no-break space instead. The test then names the bookmark "Test club, Riverside" rather than "Test club". The existing contains checks still hold, since "Test club" is a prefix. It also asserts that the reloaded mFavBookmarks has exactly 10 entries, which would fail if the name had split into two.

One risk is timing. The five-second ceiling is generous for a loopback server, but the tests now depend on real time, so they should stay simple and only wait on conditions the answer actually brings.